The checkers code is hard to follow because several names say something other than what they hold. The move check on a from/to pair is called canCapture, yet it accepts ordinary steps as well as jumps. The board's playerSide field actually records who won. The board flag tested as redToMove is asserted right after a capture becomes compulsory. The canvas's statusText is really the opponent a networked move is sent to. Please rename these, and the related AppState fields, so each name says what it means, without changing how the game plays.

Today CheckersCanvas decides whether a selected pair of cells is playable by building a JumpMove and calling canCapture(). It does the same for a received move in submitMove(). The tests call it for plain steps too, and MoveSearch calls it only for its side effect of setting the captured square before applyMove. So the name describes one case of what the method does. In showResult, the game sets state 3 and then checks playerSide == 2 to choose between "You have lost!" and the win alert. The rules test asserts playerSide is 1 when the player won and 2 when the other side won, so the field is the winner and not a side. When moves are sent over the network, statusText is passed to MessageEncoder.encodeCheckersMove as the first argument, which is the opponent.

I am keeping this a pure rename: isLegalMove, winner, mustCapture and opponent. I could change behaviour instead, for example by splitting the legality check from setting the captured square, but MoveSearch relies on that side effect, so splitting it would be a separate change. The Javadoc on submitMove and the comment in showResult refer to the old names, so they change along with the code. Because opponent is a public static field, whatever code assigns it before a networked game, probably the chat side, has to be updated too.

The same pass covers the AppState names the tests read. chatHandler holds the checkers game, contactListActive means checkers is active, imageViewMode, lastSender and lastMessage hold the popup state, and in ChatHandler, chatHistory and chatTabs hold emoticon frames. Every reader and writer of these fields has to move to the new names in step. No test needs new assertions; the existing rules and checkers tests should pass unchanged apart from the names, and that pins down that behaviour stays the same.